The points center screen is only half wired up. The three task rows (buy a private charging pile, save the mini-program, add family to share) only pop a placeholder toast. "My points" and "go exchange" both open the old user points screen, and the rule links open legacy rule and detail pages. Each entry should lead to its real destination: the points list, the points rules, the card/exchange center, the Taobao shop, the Alipay mini-program and the add-friend flow. Signing in and claiming balls must keep working against the view model's current names.

Today every click handler in initUI is an inline onMultiClick lambda. The three task rows just call LogUtil.toastNormalMsg with a label, so they do nothing useful. tvMineIntegral and tvGoExchange both start UserIntegralActivity. tvRule starts ActivityIntegralRole and tvRuleDetail starts ActivityIntegralDetails. The center ball shows the progress dialog, sets isReceiveAll to true and calls mModel.receive(mReceiveList). The sign button calls mModel.signIn(). In initViewModel the activity observes mModel.getSignIn and mModel.getReceive.

I want each destination to be real. "My points" should go to IntegralListActivity. The rule, rule-detail, exchange, sign-in, Taobao, Alipay and add-friend actions should each become a named click object that takes the activity. This follows the pattern the login screen already uses with its wechat and offline-mode click classes. I could keep writing lambdas here, but launching Taobao or Alipay and opening the card center or points rules is not specific to this screen. Named clicks can be reused and checked on their own, and the screen then reads the same as its neighbours. "My points" stays an inline lambda because it is a plain startActivity.

Those click objects live outside the class, so they need to reach state that is private today. Receive-all has to touch mModel, mReceiveList and isReceiveAll, and sign-in needs mModel. I'll make those three internal rather than add forwarding methods. position stays private: only the per-ball listener, which stays inline, writes it.

The ordering in receive-all has to survive the move. The flag must be set to true before receive is called, because the getReceiveList observer reads isReceiveAll to decide between redrawing every ball and resetting just one. The progress dialog also has to appear before the request, since the receive observer dismisses it. If the new click class flips the flag after calling receive, a fast response could take the single-ball path with position still at -1.

Other pieces move with this. The view model's sign-in and claim LiveData are now exposed as signIn and receive instead of getSignIn and getReceive, so both observers follow. Their bodies stay the same: refetch the sign-in list and total after a sign-in, and toast, dismiss and refetch after a claim. The sign-in click probably still calls the signIn() function next to that property, and that needs a look in the model. SpanUtils now comes from com.blankj.utilcode.util, matching the login screen and the device fragment, instead of the project's own utils copy. I should check whether anything else in the project still imports the old one.

For tests, I'd pin down that each entry starts the intended screen or external app, and that no entry falls back to a toast. Tapping the center ball should set isReceiveAll to true and call receive with the current mReceiveList in that order. The sign button should trigger the model's sign-in. When signIn emits, the sign-in list and the total are refetched. When receive emits, the dialog is dismissed and the list and total are refetched. A case with a tap on one ball followed by receive-all would confirm the full redraw still happens.